On the super-style pay page, the chosen plan's tick should sit only on the large super card, and none of the plan tiles in the grid below should show one. The test currently checks only the number of plans, so a misplaced tick would go unnoticed.

For the super template, the test checks the money, the tips and the submit text on the super card. It also checks that the pay_list RecyclerView holds 3 plans. It says nothing about the select_vip tick. The grid tiles probably reuse the same item layout, and each has its own select_vip. So a tile can likely show the tick next to the super card's tick, and the user sees two plans marked as chosen. I still need to look at the adapter's binding to see how it decides visibility when the super card owns the selection.

In the test I keep the adapter's item count of 3. I then assert that super3's select_vip is VISIBLE. Next I loop over the children of plans and assert that each child's select_vip is GONE, not INVISIBLE, so that tiles keep no empty space. Counting only the bound children is enough here, because the grid is small.